The codebase has several misspelled identifiers that make it harder to read and search. The invest tab constant is spelled TAG_INERST in both tab activities. The custom dialog's message field and its public setter say "massage" instead of "message". The spellings should be corrected and every caller updated, with no change to behavior. Tab tag strings and layout view IDs stay exactly as they are.

In MainActivity the invest tab's tag constant is named TAG_INERST, though its value is "tab_invest". The name is used in two places: registering the tab with mTabHost.addTab and switching to it with setCurrentTabByTag. RegisterMainActivity has the same constant with the same misspelling. Renaming it to TAG_INVEST in both classes is a rename only. The string "tab_invest" stays, so tab lookup by tag works as before. I'm keeping the constants private to each activity rather than pulling them into a shared class, so the fix stays a plain spelling correction.

CustomDialog gets the same cleanup. The field becomes tv_dialog_message, and both setDialogMassage overloads (int and String) become setDialogMessage. Because the setter is public, its callers have to be updated in the same change or the build breaks. Those are APPUltil, BaseActivity and CustomDialogTest, and probably any others a project-wide search turns up. I'm leaving the layout ID R.id.tv_dialog_massage alone, because renaming it would also mean editing the layout XML. The test still looks the view up by that ID. It should keep asserting that the text set through the renamed setter appears in that view.